On the add-video-details form, Submit accepts a tap before the video has a title and a sport. The user only finds out afterwards, from a toast such as "Please give your video a title.", or because nothing happens. Submit should stay unavailable until both a title and a sport are set, so the form shows up front that it is not ready. The test for this form should check that rule rather than the after-the-tap messages.

Today `submitNeedsATitleAndASport` taps `btnPrimary` on an empty form and reads the toast text through `ShadowToast`. It then sets the title to "Big wave", taps again, sleeps 300 ms and idles the main looper. Finally it asserts that no video reached the backend stub and that no activity was started. Once the form keeps Submit disabled until it has a title and a sport, that test stops working: `Screens.tap` goes through `tapNow`, which asserts "not enabled" and fails before any click. The form's enabling logic itself still needs a look to confirm that it watches both fields. In the test I check the button's state instead. I call `Screens.layOut` so queued main-looper work, such as a text watcher reacting to `setText`, has run. Then I assert `isEnabled()` is false, both on the empty form and again after only the title is set, since no sport is chosen at the start. The `ShadowToast` import goes and `assertFalse` comes in. The sleep and the backend/activity checks are no longer needed for this case.

In `Screens`, `layOut` idles the looper and then sizes the window. `tap` already idles on entry and then calls `layOut`, which idles again, and `tapNow` calls `layOut` once more right before clicking. So I split the sizing into a private `size` helper: `layOut` keeps idle-then-size, `tap` idles once and then sizes, and `tapNow` only sizes. That probably stops extra queued work from running between finding a control and checking that it is enabled.